When the call data's CID object has a missing or non-numeric age, the call starts with an empty caller card: product, customer name, gender, task number, remark and logo are all lost. A bad age should cost only the age, not the rest of the caller details.

Right now the try block reads cid.age first, via Integer.valueOf on cc.getString("age"). If that throws, control jumps to the catch. The catch only logs through QLog.e, and the call goes ahead. Every field after age is never assigned, so one bad age blanks the whole CidInfo. If the CID object itself is missing, cc is null and the first getString in the try throws, so every field stays unset. That case stays as it is.

The simplest fix is to move the age parse to the end of the block. Then the string fields are filled before anything can fail on age. I could wrap age in its own try, but reordering keeps a single handler. If one of the string getters throws, the later fields, age included, still stay unset, so the comment must say this holds only for age. A test should feed a CID with a non-numeric age and check that the other fields are filled and age keeps its default.